Sending any of the clientbound packets (data sync, transformer action, set transformer, long attack, dark energon exposure, vampire terrorcon) fails on Fabric. The send path looks up the packet's channel by class, and these classes are never registered, so the lookup returns a null id. Every clientbound packet class needs a channel id so the server can send it.

On the server, the send path writes the packet into a fresh buffer and looks up its channel by runtime class in idByClass. The map's comment says a class that is never registered gives a null id when sent. Right now only the serverbound registrations (action, long_attack, gb and the others) fill that map through the reg methods. So the server has no id for TFPData.ClientboundPacket, ClientboundTransformerActionPacket, ClientboundSetTransformerPacket, ClientboundLongAttackPacket, ClientboundDarkEnergonExposurePacket or ClientboundVampireTerrorconPacket. Sending any of them fails with a null id.

I could route these through a clientbound reg method. But the receiver side probably has to be registered in client-only code, which shouldn't load on a dedicated server. So in init I put the ids straight into idByClass under the "tfp" namespace. Those paths must match exactly what the client receivers use, so I still need to check that side. The comment says subclasses need their own entry, because the lookup uses the runtime class. Any subclass of these packets therefore needs its own entry too. I'll update the field's comment to say init fills the map as well. A test should send each clientbound packet and assert that its resolved id is non-null and equals the expected path.